When a push notification arrives with missing or malformed extras, tapping it does nothing, because the parse failure is swallowed and no screen opens. In that case the tap should reopen MainActivity, as it already does for unrecognised addresses, so users are never left with a dead notification.

Today the click handler calls JSON.parseObject on the extras and reads getAddress inside one try block. If extras is empty, the parse may return null and getAddress throws a NullPointerException. If the JSON is malformed, the parse throws. Either way the outer catch prints the stack trace and nothing opens. The switch already has a fallback branch, so any address other than 1, 2 or 3 reopens MainActivity with the original extras. The fix is to send bad payloads to that same branch.

I will move the parse into a small helper that catches its own exception and returns null. The caller then maps a null message to address 0, which goes to the fallback. I am not widening the outer catch, because routing exceptions from clickJump should still be logged and swallowed as before. The comment needs updating to match. A test should cover a null extras string, an empty one and invalid JSON, and check that each reopens MainActivity. It should also confirm that a valid address still routes through clickJump.